The data type that accepts any string, together with the value it produces, is called "Unconstrained" (UnconstrainedDataType and UnconstrainedData). Other names in the validator already describe the same idea as "any data". The wanted outcome is a rename to AnyDataType and AnyData, with the javadoc updated to match. Behaviour stays exactly the same: no parsing and no whitespace normalization.

UnconstrainedData is a final class that holds a String untouched. Its two javadoc'd accessors return whatever was passed to the constructor, or to UnconstrainedDataType.parseData when the value came from there. UnconstrainedDataType returns its argument unchanged from normalizeWhiteSpace and wraps the string in an UnconstrainedData from parseData. The only problem is naming. Classes in the rng validator, such as ValuePattern extending AnyDataPattern, use "AnyData" for this concept, and "Unconstrained" stands out against that. I'll rename the class, its constructor and every javadoc reference. I won't add a deprecated alias, because keeping two names would leave the mismatch in place.

The data class and the type class have to be renamed together, including INSTANCE and the construction inside parseData. Every other reference to either old name also needs updating; that probably means the validator's builders and patterns, so I'll search the whole project. Because behaviour doesn't change, the existing tests are enough once their references use the new names. One check is still worth having: AnyDataType.parseData returns an AnyData whose accessors give back the exact input string, including the empty string and strings with surrounding whitespace.